The CP-agreed message card loads a background with a null URL and sets the local background resource only as a placeholder. The card should show the theme's background image reliably, as the image shown when there is no URL, and not as a transient loading state.

In CpAgreedMessageProvider, the background for callCp.bgImageView goes through ImageLoadUtils.loadImage with url set to null and bgResId passed as placeholderResId. With a null URL, the intent is plainly "just show this drawable." But a placeholder is meant to cover the loading period. Whether it stays visible after a null-URL load depends on how the image library handles null models, and it probably shows an error or fallback drawable instead. So the background can come out blank or wrong.

The clean fix is to pass bgResId as the fallback resource, which is the slot meant for a null URL. I don't want to set the drawable directly on the view, because the loader may still have an earlier request bound to that view when it is recycled. Going through loadImage keeps any pending load on the recycled view cancelled.

Only this call site changes, so I still need to confirm that loadImage already takes a fallbackRes parameter and passes it to the library's fallback option. Other callers that pass a null URL with a placeholder probably need the same change.

A test should check that a bound item shows the theme's bgResId on bgImageView, including when the view is recycled between themes. The avatar loads through loadWithDefaultHolder stay as they are.